The user page list adapter is still built on the reader module's own list adapter base. Other list adapters, such as the audio lists, are moving to the shared core recycler adapter. The user page adapter should move to that same base so that all lists share one adapter foundation, behave the same way, and can use the shared list helpers.

Today UserPageAdapter extends BaseListAdapter<Comment> from the reader's view.recyclerview package. Its holders already come from the core package through BaseViewHolder. So the adapter mixes two adapter families. Sibling adapters like AudioListAdapter are being moved off the reader's RecyclerArrayAdapter onto app.core's BaseRecyclerAdapter. Shared helpers, for example ListDataUtils.diffUpdate, take a BaseRecyclerAdapter, so this adapter has to sit on that type to use them. The smallest fix is to swap the import and the superclass. The constructor still takes a Context and passes it to super, which matches how the other moved adapters call it.

I still need to check that each method UserPageAdapter overrides or calls on the old base exists with the same signature on BaseRecyclerAdapter. That means OnCreateViewHolder and how itemType picks the view type, plus any hooks for attaching to and detaching from the RecyclerView. Those hooks probably drive the EventBus register and unregister. If they differ, the listener could leak or never register. A test should check that each itemType still inflates the right row, and that EventBus registration follows attach and detach.